In the TH250CommDevice read loop, the count returned by `device.read` is stored in a variable called `ret`. That name says nothing about what the value means. It should be named for what it holds, the number of bytes read, so the loop is easier to follow when it is maintained. Behaviour must not change.

The read loop calls `device.read(buffer, readTimeout)` and stores the result in `ret`. If the read returns without an exception while `isOffline` is set, the loop fires `JPOS_SUE_POWER_ONLINE`. Then, only when `ret > 0`, it passes the buffer and `ret` to `processInput`. The comments already describe the timeout and the offline handling, but `ret` reads like a generic status code. A reader could fairly wonder whether zero or a negative value means something special. I'll rename it to `bytesRead` so the name states that it is the count of valid bytes in `buffer`.

This is a purely local rename. The variable is declared inside the try block and used only in the condition and in the `processInput` call, so nothing else in the file or the project needs to change. The check stays `> 0`, and the offline and exception paths stay as they are. Existing tests should pass unchanged, and no new test is needed for a rename.